The view-group callback interface still uses media-playback names: onBuffering, onProgress, onPrepared, onStop, onStateChanged and getItems. Our view groups use it to declare request tasks, run them and render their results, not to play media. A reader of CommentaryTopicFragment has to work out that "buffering" means "start the load" and "progress" means "the data has arrived". The names should describe that task lifecycle instead.

PlaybackListener is really a task contract. getItems returns RequestTask entries, each with an id and a delay. onBuffering(id) starts work for that id: in CommentaryTopicFragment, 269877254 resets articleDraft's page and sets isRefreshFromStart. onProgress(id) is where fetched data is applied: when the id equals topicId.hashCode(), the adapter gets the commentaries and updateLoadMode runs. I'll rename these in the interface to getTasks, runTask and onDataReady. onPrepared and onStop become onHostPause and onHostResume, and onStateChanged becomes startTask. The bodies stay as they are. This is a pure rename, not a new adapter interface layered over the old one. Keeping both names would leave the misleading ones in use.

Every implementer and every super call has to move at the same time, or the @Override annotations stop compiling. That includes BaseViewGroup, CheckNewMessageViewGroup, LiveStudioListFragment and the other bases, which I still need to check. Comments that cite the old names must change too: the one on getTasks here, the loadData javadoc, and the ones in CapitalFlowView, ArticleTagEditView and PromotionsInviteList. Whatever invokes these callbacks also needs updating. Parameter names like progress and percent become taskId where that fits. A test should confirm that runTask and onDataReady still receive the same ids as before, for example topicId.hashCode() here.